The shift-start download ("PriseService_zip_80ID2018") can freeze the tablet. When the web service keeps sending back an empty or tiny archive, the procedure asks again and again with no way out. It should retry once, then give up cleanly: clear the window title, release the wait state and report failure.

The import also loses data. Once the end-of-vacations signal arrives, the last batch is thrown away, even on the first archive or when it holds several records. That batch should be processed, unless it is a later batch holding only the single record that is already stored.

In the shift-start procedure, the code calls the web service once and stores the result in vWD_s_donnees. It then stays in a while loop for as long as WDAPIChaine.taille of that buffer is below 10, calling the service again each time. Nothing inside the loop ever leaves it early. A server that keeps answering with an empty or truncated payload therefore holds the tablet in an endless busy loop, while the wait title stays on screen. I want a single retry. After the second call I check the size again. If it is still under 10, I clear the title with titreSuivant, undo the wait state with multitache(-20) and return WDBooleen(false), the same teardown the procedure already uses elsewhere. I keep the while form and exit from inside it instead of turning it into an if. That keeps the edit small, and the early return means the loop body runs at most once.

The second problem is in the vacation loop. The block that clears the title and sets vWD_fin to true ends with an unconditional break. The rest of that iteration is then skipped: setting vWD_i_nb_vac from vWD_table_vacations and the vWD_premier_zip handling. So the final batch is never written. The only case where skipping is correct is a later pass whose batch has one occurrence, because that one record has already been saved. I make the break depend on tableauOccurrence(vWD_table_vacations) being 1 and vWD_premier_zip being false. In every other case the iteration continues. vWD_fin is still set to true, so the loop probably ends on its next check, but I need to confirm how the loop condition reads vWD_fin.

The same download loop and the same break exist in GWDCPCOL_maj, using vWD_gBufZip, vWD_gnVac and vWD_gppremier_import. That code needs the identical change, or the two paths will behave differently.

Tests should cover four cases. First, a service that always returns short data must make the procedure return false after exactly two calls. Second, a short first reply followed by a valid one must go on to save the zip. Third, when the end signal arrives on the first archive, or on a batch of more than one, those records must be processed. Fourth, a later batch of exactly one must stop without writing a duplicate.